ApiServiceImpl is public even though it is only an SDK detail, so it leaks into the library's API. The request builders also pass the auth token and client id under outdated property names. The token and client id should go out under the current names, and the class should be hidden from SDK users.

ApiServiceImpl is declared public while ApiService and the repositories that use it are internal, so the implementation shows up in the SDK's surface for no reason. I will make it internal. The calls build StarResource with token and clientId, Messages with token and dateMessage, and ReadRequestDto with token. Those resource and DTO classes are being renamed elsewhere. StarResource now takes id and clientKey, Messages takes widgetToken and lastMessageDate, and ReadRequestDto takes widgetToken. Those renames are probably meant to line up with the server's field names.

I will only change the named arguments here. The values stay the same: settings.authToken, clientId, and lastMessageDate?.epochSeconds. I still need to check that the serialized names in those classes match what the server expects, since a mismatch compiles fine but fails at runtime. A test should check the query parameters and body keys actually sent for start, messages and read.